The tab state in the guide places view model has misleading names. The tab titles list is called `permissions`, and the selected tab index is held and set through "item count" names. Those names clash with the real liked-places `itemCount`. Rename them so the screen wiring reads correctly and nobody confuses tab selection with item counting.

Right now LikedPlacesScreen passes `viewModel.permissions` as `tabList` and `viewModel::setItemCount` as `onTabIndexChange`. In GuidePlacesViewModel, `permissions` is just the two tab title strings (continue_button and text_permissions). `_itemCount` is the selected tab index, which is combined into `GuideUiState.selectedTab`. A separate `itemCount` in PlaceCountCollector really does hold the liked-ID count. The comment on `_itemCount` already admits it is the selected tab, so the names are the only problem, not the behaviour.

I'll rename these to `tabTitles`, `_selectedTab` and `setSelectedTab(index)`, and update the combine lambda parameter to match. In the collector, `setsString` becomes `likedIds`. The screen only needs its two references updated. I'm renaming rather than adding aliases so the wrong names stop existing. Any other callers of `permissions` or `setItemCount` probably still need a look so the build stays clean. Behaviour is unchanged, so a test only needs to check that setting a tab index shows up as `uiStateFlow.value.selectedTab`.